In the comment record list, a load-more request that fails still leaves the page counter moved forward. The next load-more then skips that page, and its comments never show. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore sets isLoad, adds one to pageNo, and calls getData. Nothing ever undoes that increment. In the callback, objects[1] carries the status: "S" is success, "-1" is a network failure, and anything else is a server message. Any non-"S" result leaves pageNo one past the last page that actually loaded, so a retry asks for the page after the missing one. I'll handle the rollback in the callback, right after reading the status from objects[1]: if the status isn't "S" and isLoad is set, I decrement pageNo. That's simpler than incrementing only on success. It also matches the pattern the sibling list screens are getting.

The isLoad guard matters. A failed refresh must not push the page below where the refresh reset it. An empty "S" response still counts as success, so the page stays advanced. The comment in onLoadMore has to be updated to say this. A test should check that a failed load-more followed by another load-more requests the same pageNo, and that a failed refresh doesn't change pageNo. One thing still needs checking: whether isLoad is cleared on refresh.